When a player mounts a vehicle, or the vehicle they ride changes its actor data, clients following the vehicle prediction channel keep the prediction state they had before. They have no way of telling that the old assumptions no longer hold. As a result, stale vehicle predictions can survive a remount or a change to the boat's data. Each of these events should start a fresh prediction epoch for the same vehicle, and the context sent for it should still name that vehicle. This lets downstream prediction drop the old state cleanly.

The entity packet handlers currently deal with actor links and actor data without telling anything about vehicle prediction. On SET_ACTOR_DATA the handler reads the data and properties, then the tick, returns early if the entity is unknown, and calls updateData. Nothing more happens after that. The link handler records the passenger on the vehicle and sets the rider's mount runtime id. It then returns early when the vehicle has no Java type, and otherwise builds a SET_PASSENGERS packet. In neither path does the vehicle prediction storage learn that something changed. That explains why the VehiclePredictionContext epoch does not move when a player gets into a boat or when the boat's data is updated.

My plan is to call VehiclePredictionStorage.invalidate from both handlers and let the storage decide whether the entity matters and whether to bump the epoch. In the link handler the call goes after the rider's mount id is set and before the early return for a vehicle without a Java type. That way invalidation still happens for vehicles that have no Java counterpart. In the data handler the call comes right after updateData, so any new context is built from the updated metadata. The other option would be to increment epochs directly inside the entity packet code, but that would spread epoch bookkeeping across several places. Keeping a single invalidate entry point lets the storage own the rules. I still need to check that invalidate handles a rider, a vehicle, or an unrelated entity sensibly, because the link path passes the rider and the data path passes whichever actor changed.

There are a few edge cases. Data updates for entities that are neither the client player nor its vehicle should probably be ignored inside the storage. An unknown entity already returns before the new call, so it never reaches invalidate. Unlinking also goes through the same link code, and the storage has to cope when there is no longer a vehicle to send.

The test lives alongside the other movement tests. It spawns a host on the vehicle prediction, native actor message, and input permission channels. It loads a chunk with stone at index 0, so the world is probably not empty for prediction, and adds a boat with unique id 40 and runtime id 41 at (1, 64, 3). It then links the client player to the boat with link type 1, and after that sends a SET_ACTOR_DATA with an empty list for runtime id 41. From the sent records on the vehicle prediction channel, the test checks that the second-to-last context names vehicle runtime 41. It checks that the last context also names 41. It checks that the last epoch is exactly one more than the one before.

Taken together, those checks pin down the behaviour: mounting produces a context for the boat, and a data change on the same vehicle produces a new epoch rather than a new vehicle. The check is "exactly one more" rather than simply "greater", so a duplicate invalidation that skips an epoch would be caught.